The login tests check what the screens do but not whether people can actually read them. The SMS-login test also skips the login screen, because it opens the SMS screen directly. So nobody notices if the login screen's words or the coloured links in its terms line disappear into the background picture. They also miss a password eye icon that looks the same whether the password is shown or hidden, an active confirm button whose label is unreadable, or a send-code button that becomes illegible while it counts down. The tests should start from the real login screen and fail on any of these.

Today `smsLogin` builds its own intent for `OtherPhoneLoginActivity` and launches it. As a result, `smsLoginRegistersANewPhoneAndAsksForTheProfile` never touches `LoginActivity`, the screen a new user really starts from. I want that test to launch the login screen, tick `imgLoginCheck`, tap `tvAccountLogin` and follow the intent it starts. To allow that, `smsLogin` takes the screen intent as a parameter rather than building one. `firstLoginProfileSetsNameAndPasswordThenOpensMain` only needs a logged-in profile screen, so it keeps its shortcut and passes a fresh `OtherPhoneLoginActivity` intent itself.

Readability only makes sense against real pixels. Robolectric's default graphics mode doesn't draw anything meaningful, so every test that checks legibility needs `@GraphicsMode(NATIVE)`. I apply it per test, not per class. That way the other tests in the class keep their current setup and cost.

On the login screen, the background `imgLoginBg` is loaded asynchronously. I wait up to 10 seconds for its drawable before judging anything, otherwise I'd be checking text against an empty view. The readability check on the decor view covers the plain words. The terms links are different: they are `ClickableSpan`s inside `tvLoginClauseMsg`, and their colour comes from `updateDrawState` rather than the TextView's own colour. So I take the first span, let it paint a `TextPaint`, and compare that colour with the picture.

For the picture's colour I read pixel (0,0) of the image view's `BitmapDrawable`. That is only valid for a one-colour picture, which is probably what the test server hands out. I'll note that assumption in the helper's doc comment. The cast will also fail loudly if the drawable isn't a bitmap. I require a contrast of at least 3 for the links, the usual bar for coloured, non-body text.

The eye icons only need to look different, not to be readable as text. In `passwordLoginOpensMain` and `forgottenPasswordIsResetWithAnSmsCode`, the field is already showing its text after the earlier tap. I record the icon's colour, tap again to hide the password, and require a contrast of at least 1.5 between the two states. That second tap hides the first password again. It doesn't affect what follows: the login still submits the same text, and the mismatch toast in the reset test depends on the values, not on masking. I also check the active `tvOtherButLogin` label on both screens.

The send-code buttons have a trap. Checking readability right after the code reaches the server could still see the idle label. So in `aPendingDeregistrationIsUndoneFromTheLogin`, the wait now also requires `tvSendCode` to be disabled, which means the countdown has started. I check readability before the tap and again while it counts down. The countdown check also applies in the other test classes that send codes: settings' set-password, deregistration's phone verification, the real-name unbind, and the withdrawal signing. In the withdrawal test's bind screen, the "too frequent" toast case is checked too, and the nearby tab's switch-cities link gets a check.

Together, the tests should pin down five things. The login picture is present before anything is judged. Its text and links clear their thresholds. The eye states differ. Active buttons are readable. Countdown labels stay readable while disabled.